On the "mine" screen, tapping the contract entry or the customer-service entry can crash the app when the artist's profile details have not loaded yet, for example on a slow network or right after login. These taps should do nothing rather than crash until the profile data is available.

In the click handler's switch, case 4 builds the "/mine/contract" route and passes the phone number by calling getMobilephone() on viewModel.artistDetail.getValue(). The customer-service branch does something similar. When no stored kefu_account or kefu_pswd exists, it derives the account as "yklm" plus getUser_id() from the same value. artistDetail is a LiveData, and its value stays null until the profile request finishes. It probably also stays null if that request fails. In that state both paths throw a NullPointerException.

I'll guard each use where it happens instead of disabling the menu items, because that needs no layout or state wiring. In case 4 I skip navigation when the value is null. In the customer-service path the check belongs inside the empty-credentials branch only, so users with cached credentials still get through. Breaking there leaves the switch, which is the same way the cases end now. A test should pin down three things: a null artistDetail with no cached credentials does not crash, cached credentials still proceed when the detail is null, and both paths behave as before once the detail is present.